The runtime check helpers are still called through `RuntimeChecks`, but the project is moving them to a `Checks` class in `app.core`, and code should use that name. The adapter that lists caption names still uses the old name for its parameter checks and its selection comparison. These calls, and the same calls across the codebase, should move to the new name with no change in behaviour.

CaptionsNameAdapter checks `selected` and `captionsNameList` in its constructor and `parent` in getView, and it marks a row selected when `isEqual(list.get(i), selected)` holds. All of this goes through `RuntimeChecks`. The other classes that use these helpers need the same move: QrShareData, ReconnectSessionState, ShaderBrush, IncomingSessionChanged, ConnectSecondIncoming, RoundedProgressLayout, DotsProgressView and ThrowableMethods, plus more beyond those. That spreads the change widely, but it is only a rename. I'll call `Checks` directly rather than keep `RuntimeChecks` as a forwarding alias, so there is one name to maintain.

Every call keeps the same method name and arguments. That covers checkParameter, isEqual, valuesEqual, checkExpression, checkExpressionValue and checkNotNull, so the helpers themselves need to keep their exact semantics. The one behaviour here is that selection compares by equality, not identity, so every duplicate of the selected name is still marked. Where an import of `core.RuntimeChecks` exists, as in DotsProgressView, it has to become `app.core.Checks`. This adapter probably sits in the same package or uses an import I still need to check. A test should show that a null `selected` or null list still throws, and that rows whose text equals `selected` come back selected.